The binder listener interfaces in the smartconnect listener package hard-code magic numbers. Transaction codes are passed to transact as bare 1 and 2, the descriptor query is matched as 1598968902, and writeToParcel gets a bare 1 as its flags. The named constants already exist next to these literals but are not used. That means a reader cannot tell what the numbers mean, and a constant and its literal can drift apart without anyone noticing. I want these listeners (transaction result among them) to use the meaningful names everywhere. The wire behaviour toward the remote side must stay exactly as it is.

In the transaction result listener, the Stub already declares TRANSACTION_onTransactionResult = 1 and TRANSACTION_onTransactionV2Result = 2. The Proxy ignores them and calls mRemote.transact(1, …) and transact(2, …). onTransact matches the descriptor query on the raw 1598968902, and the reply entity is written with writeToParcel(reply, 1). The comment above the V2 constant says the values "must match the literals the Proxy passes". That shows the duplication is the real hazard: two sources of truth for one wire code.

My fix is to make the Proxy pass the Stub's constants. The raw descriptor code becomes the framework's INTERFACE_TRANSACTION, which IBinder defines and which has the same value. The flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is also 1, so this needs a new import of android.os.Parcelable. None of these swaps changes a value on the wire. The alternative is to keep the literals and strengthen the comment, but that keeps the drift risk. So the comment instead says the values are a contract with the remote side and must not change, because that is what actually constrains them. The Proxy can refer to the Stub's constants because it probably lives nested inside Stub; I should confirm that at compile time.

The same pattern shows up in the register, inquire, setup and state listeners. They get the same treatment, including the onTransact case labels where they still read 1. Since the new names must be compile-time constants to appear as switch labels, I should check that they are static final ints. A test should pin the wire contract. It should check that the transact code the Proxy sends for each method is 1 or 2 as before. It should check that INTERFACE_TRANSACTION still returns DESCRIPTOR. It should also check that an entity round-trips through the reply with its presence flag intact.